The toolbar navigation-click stream in PickBirthdayFragment is built with the opaque call bc.c_2.b(toolbar). This is hard to read, and it is inconsistent with the readable binding style the other fragments are being moved to. Replace it with a readable extension call. Back navigation must keep behaving the same way.

Right now initViews builds the toolbar's navigation-click observable with bc.c_2.b(toolbar) and binds it to refreshConsumer(). The name says nothing about what it produces, so a reader can't tell it is the toolbar's back or navigation clicks. Other fragments make the same call too: FavoritesFragment, HowItWorksFragment, CitiesFragment, SmsCodeFragment and others. They are all moving to a navigationClicks() extension imported from view.binding, so this fragment should match them.

I import view.binding.navigationClicks and call requireView().findViewById<Toolbar>(R.id.toolbar).navigationClicks(). The .let { it.bindConsumer(refreshConsumer()) } stays as it is, so the subscription and its consumer do not change. The risk is whether navigationClicks() emits exactly what bc.c_2.b did. I should check that it sets the toolbar's navigation click listener and emits once per click. A test should confirm that tapping the toolbar's navigation icon still triggers refreshConsumer exactly once.